On the picture capture screen, the loading animation shown when the shutter is pressed does not always go away. If taking the picture fails, it stays on screen over the error message. It should disappear once the capture finishes, whether it succeeds or fails.

Right now the activity's capture callbacks never hide the loading indicator. The only place that does is inside `PictureCapturePresenter`, which calls `mView.hideLoading()` just before `onItemSelected(history)`, with a comment noting that the capture screen shows the loading animation at the shutter. So `onTakePictureError` only calls `showMessage(picture_trans_failure)` and leaves the spinner up. The success path also relies on `mPresenter` being non-null and on the presenter reaching that line, which it probably only does for some flows.

The view shows the spinner, so the view should own hiding it. I'll call `hideLoading()` in both `onTakePictureResult` (before the `mPresenter` null check, so a missing presenter still clears it) and `onTakePictureError`. Then I'll drop the presenter's call so the indicator isn't hidden twice or tied to presenter internals. Tests should check that loading is hidden after a successful capture, after an error, and when there is no presenter.